The sign-in step for tests lives only inside MyMarksListsTest, as a package-private helper. It plants the system account that the app's account SDK reads. A new test for the author page (job 44) sits in a different package, and it needs a signed-in reader so the page's bridge can follow an author. Right now that test can't reuse the sign-in step without copying it. Any test in any package should be able to sign a reader in the same way, so the account setup stays consistent and is kept in one place.

MyMarksListsTest has a static signIn(openId) method. It builds a Bundle with "openid", a "vivoToken" of "token-" plus the id, and a "uuid" of "uuid-" plus the id. It adds a "BBKOnLineService" account named "reader " plus the id through the platform AccountManager. It then idles the main looper and asserts that AccountManager2.isLoggedIn() is true. The method has no access modifier, so it is only visible inside com.vivo.news.mine. The new author page test lives in com.vivo.news.follow, so it can't call it.

Making the existing method public and calling MyMarksListsTest.signIn from the follow test would work. But it would tie an unrelated test to the mine test class as if that class were a utility. I'd rather move the helper into its own small final class in the com.vivo.news root package, called TestAccount, with a private constructor and a public static signIn. Both packages sit under that root, and later jobs that need a logged-in reader can find it there. The body moves unchanged, including the looper idle and the isLoggedIn assertion. That way every caller still fails early if the SDK doesn't pick up the account.

In MyMarksListsTest, both call sites become TestAccount.signIn with the same ids, "u-fav" and "u-comment". The imports that only the helper used go away: Account, AccountManager, Bundle, assertTrue and AccountManager2. Looper and shadowOf stay, because the file's other code still uses them, and the rest of that code stays as it is. Each test signs in with a distinct openId, probably so accounts added in one test don't collide with another. Keeping the openId as the only parameter keeps that pattern.

The existing mine tests should pass exactly as before; they act as the regression check for the move. The new AuthorPageTest uses the helper with "u-author". It opens the author route, checks that the webview loads the home page URL, and checks that a submitSubscribe through the bridge leads to isSubscribed("u1") becoming true. That confirms the shared sign-in works from another package.